The request-handling code compares request paths through a `GameHttpClient` accessor called `getPath2`. The name is unclear and suggests a second or alternate path when there is only one. Alongside a general readability pass on `GameHttpClient`, the path accessor should have a plain, obvious name at every call site, with no change to how requests are matched, deduplicated or cancelled.

In `RequestManager`, every place that finds a queued `GameHttpClient` by path calls `getPath2()`. That includes the dedup loop near the top, the non-"SEND" early return, the cancel-and-remove loop that follows it, and the later cancel loop. `HttpCacheManager` does the same when it drops an active request whose path and params match a cache entry. Nothing in these callers needs a second path, so the suffix only adds confusion. I'm tidying `GameHttpClient` anyway, giving names like `response`, `status`, `data` and `salt` in place of `jSONObject`, `i2`, `obj` and `str`. So I'll point all these comparisons at `getPath()` instead. I still need to confirm that `getPath()` on the client returns the same stored `requestPath` that `getPath2()` returned, and search the project for any other `getPath2` callers before it goes away.

This is purely a rename. The equality checks, the `iterator.remove()` usage and the `SEND` branch logic are left as they are. Whether dedup should also compare params is a separate question, and this change doesn't settle it. A test should pin down that a queued request with a matching path is still returned by the dedup lookup. It should also check that the cancel loops still cancel and remove matching entries, and that `HttpCacheManager` still removes only a client whose path and params both match.